In the profile/neon photo editor, the toolbar buttons for NeonArts, Border, Frame, Filters, Blur and Background do nothing when tapped, so users cannot open any of the editing panels. Only Back and Save respond. The GPU preview also ignores the chosen filter effect, border style, saturation, brightness, contrast and blur, so edits never show on the image. The screen also fails to build against the current filter and loading-dialog helpers and the Glide call chain. The editor should open each panel from its button and render the selected settings live.

Right now `bindClickListeners` registers the activity as click listener only for `backButton` and `saveButton`, and `onClick` handles only those two ids. The binding for `activity_profile_edit` has six tool buttons (`btnNeonArts`, `btnBorder`, `btnFrame`, `btnFilters`, `btnBlur`, `btnBackground`), but nothing reacts to them. The handler methods `profilesClick`, `borderClick`, `adjustClick`, `effectClick`, `blurClick` and `backgroundClick` probably already exist further down this class. The simplest route that fits the existing style is to register `this` on each button and extend the `onClick` id chain rather than attaching lambdas. The mapping needs care: the Frame button opens `adjustClick` and the Filters button opens `effectClick`. That follows the `ge` documentation, which ties border styles to the Frame panel, but I should confirm each panel's contents before relying on it.

`initializeFilters` calls `ge.k_2()` with no arguments, while `ge.k_2` takes the filter effect, border effect, saturation, brightness, contrast and blur radius. It builds a `GPUImageFilterGroup` from them and skips the two effects when they are null. I'll pass the activity's current state fields so the preview reflects the panels' settings. The scales matter: saturation and contrast are divided by 100 with 100 meaning unchanged, and brightness is divided by 100 with 0 meaning unchanged. So the defaults of these fields probably need checking, or a fresh screen could render a washed-out or black image.

Two smaller fixes. `LoadingDialog` now comes from `helpers` rather than `utils`. The Glide chain in the background-loading branch has a `.d()` call whose purpose is unclear and which doesn't belong on the request builder, so I'll drop it and go straight from `load(path)` to `into`. A test should check that each tool button opens its own panel. It should also check that `initializeFilters`, with null effects and neutral values, yields a group containing just the saturation, brightness, contrast and blur filters.